Composable classes such as ContentPanel, PlayerScreenContent2, ResourcesPanel, SettingsContent and PageItemLambda hold and accept state typed as runtime.MutableState2. They should use the standard Compose androidx.compose.runtime.MutableState instead, so that state created by ordinary Compose code can be passed in and held without a separate wrapper type.

Today ContentPanel imports runtime.MutableState2. Its variant-0 constructor takes one as the last argument. The class comment says variant 0 pairs an ApiSession with a MutableState2, and the casts in invoke rely on that pairing. The same private type runs through the sibling classes, in fields, in constructor parameters and in casts like the ones in SettingsContent. Anything built with Compose's own MutableState cannot reach these constructors. I want one state type across the UI, and a per-call adapter or a subclass bridge would only add a second type to keep in sync. So I am switching the import to androidx.compose.runtime.MutableState everywhere it appears, in one pass.

This has to cover every file together. ContentPanel stores the state in an Object-typed field and casts it in invoke. If one caller or one cast still names MutableState2, it probably fails at runtime with ClassCastException rather than at compile time. PageItemLambda has the same risk through its extraState fields. The ContentPanel class comment changes to name the new type. I still need to check the invoke body and any remaining MutableState2 users. A test should build ContentPanel with a MutableState from mutableStateOf and confirm that variant 0 composes without a cast failure.